Several presenter success callbacks cast the response object to a base response type into a local variable that nothing ever reads. This dead code clutters the handlers and can throw on an unexpected payload type. The handlers should do only their real work.

In SafeCenterPresenter, both the fingerprint bind and unbind onSuccess handlers start by casting data to BaseData and storing it in res. Nothing reads res afterwards. The handlers only check isViewAttached, dismiss loading, and notify the view with onFingerprintBound or onFingerprintUnbound. The same pattern appears in UserCenterPresenter, MyAddressPresenter, ClearDataPresenter, EditAddressPresenter and AddressSaveCallback, some casting to BaseEncryptRes instead. I could keep the variables and mark them as used, but deleting them is simpler.

One edge case matters. A cast of a non-null object of the wrong type throws ClassCastException before the attach check, so dropping it means such a payload no longer aborts the handler. A null payload is unaffected either way, since casting null does not throw. After the cleanup, I need to check whether the BaseData and BaseEncryptRes imports are still used in each file. In AddressSaveCallback the BaseEncryptRes import becomes unused. A test should confirm each callback still dismisses loading and calls the view when attached, and does neither when detached.